Food-scale support has no shared model for a single food: its number, remote id, name, image index, weight on the scale, and per-100 g nutrition values. The food-scale reading type and the delegate that sends food to the scale both need to carry such an object. Without it, food data can't be passed between parsing, sending and app callers.

This file already holds nutrient lookup tables such as nameList1, which maps numeric ids to names like "saturatedFat" and "sugars". Nothing here yet describes a food as a whole. Other code now expects one in the same vo package: LFFoodScaleGeneral, written in Java, has a foodInfo getter and setter, and TorreDelegate keeps a nullable foodInfo for the food currently being sent. So I am adding the class next to these tables. The nutrient property names match the strings in the id map (saturatedFat, sugars and the rest), so code working by name can probably fill fields without a second translation table. Whether anything actually maps by name still needs a look.

I am using a plain class with nullable vars and no constructor arguments, not a data class. Parsers fill it field by field, a food often lacks many nutrients, and Java callers get ordinary getX/setX accessors. Weight is in grams, and nutrients are per 100 g, so the two must not be mixed. toString prints only foodNo, foodRemoteId and foodWeight to keep logs short. Tests should check that every field defaults to null, check the toString format, and confirm that each name in the nutrient map has a property with the same name.